When several device list fragments exist at once, each one's view setup overwrites the fragment manager, fragment list, home layout, home view and pager that the others rely on. The last fragment created wins, so earlier instances end up driving the wrong views. Each fragment should keep its own state.

In DeviceListFragmentBase, mFManager, viewList, uiHomeLayout, homeFragment and mPager are static. A comment on them already says every new instance's view setup overwrites them. A second instance therefore replaces the pager and fragment list of the first, and any code in the first instance that reads these fields ends up touching the other one's views. I am making all five plain instance fields. The obvious alternative is to guard or reset the statics on each setup, but that still leaves a single shared slot, so it doesn't fix the problem. mCurrentPagerNo stays static for now. Its sharing is a separate question and I am leaving it alone here.

The risk is callers that reach these fields through the class name instead of an instance. Those will stop compiling and need an instance reference, so I still need to search the project for every such use. The adapter's static mViewList has the same flaw and is changing along with this, as is DevicePagerFragment, which currently clears the shared listener list on creation. A test should create two fragment instances and check that each keeps its own mPager and viewList after both views are set up.